The Gson converters for Blocks lists are hard to read. Their parameters and locals carry names like optionValues and productCategoriesList, left over from some other domain. Rename them to say what they actually hold, and drop the temporary variables that are only there to be returned. Serialization behaviour must stay exactly as it is.

BlocksListConverter turns an ArrayList<Blocks> into JSON and back. It uses Gson with a TypeToken so that the elements come back as Blocks rather than maps, and it returns null for null input. The logic is fine. The names are not: the list parameter is called optionValues, the incoming string optionValuesString, and the parsed result is stored in productCategoriesList before it is returned. None of that describes blocks, and it misleads anyone reading the class. I'll rename the parameters to blocks and json and return the toJson and fromJson results directly.

The method names fromOptionValueList and toOptionValueList stay as they are. Callers probably depend on them, and renaming them would need a wider look. BlocksObjectConverter, ClassesConverters and StudentEnrollmentConverters follow the same pattern, so they get the same cleanup. Behaviour should not change. A round-trip test should pin down that the same JSON comes out, that elements come back as Blocks, and that null input still gives null.